At the moment the capture app cannot receive a video shared from another app. If someone picks the app from a share sheet, the splash screen treats it like a normal launch and goes through onboarding and sign-in to an empty capture screen, so the video is lost. The app should accept a shared video and carry it through to the capture screen, where it goes straight on to creating a presentation. If the video is not a kind the app supports, the user should see a short "unsupported video" message and the app should close, rather than silently ignoring the share.

The splash activity's onCreate does the same thing on every launch. It checks QCPreferenceSettings for onboarding, signs in with the saved account or shows the form, and then startVideoCapture2Activity opens QCVideoCaptureActivity2 with an empty intent. It never looks at the launching intent, so a stream handed over by a share action is dropped. The capture screen, for its part, is being taught to read a video path extra and import that video. The splash screen is the right place to pick up the share, because it is the entry point and it stays in charge of the onboarding and sign-in steps that still have to run first.

I'll check the action against BuildConfig.ACTION_NAME rather than a fixed intent action. That probably lets each build flavour declare its own share action. I read Intent.EXTRA_STREAM as a Uri and check its extension with FileUtils.isExtensionSupported on the value from getFileExtensionFromUri. Then I turn the Uri into a file path through getMediaDataListFromUri, taking the first entry. The capture screen wants a path it can store as an asset, not a content Uri. If there is no stream or the extension is unsupported, I show the unsupported_video toast, finish, and return before any onboarding or sign-in starts, so the user isn't walked through setup for nothing. One thing I still need to look at: getMediaDataListFromUri might return an empty list for a Uri that passes the extension check. Calling get(0) would then throw, so that case is worth confirming.

I keep the path in a field so it survives the onboarding and sign-in detours until startVideoCapture2Activity runs. Then I always put it into the intent under QCAppConstants.INTENT_PARAM_VIDEO_PATH. On a normal launch the field is null, and the capture screen only imports when getStringExtra returns non-null, so ordinary launches behave as before. The intent filter for the share action in the manifest and the unsupported_video string also need to exist.

Tests should cover three cases. A share with a supported video should reach QCVideoCaptureActivity2 carrying the resolved path. A share with an unsupported extension, or with no stream at all, should show the toast, finish, and start nothing. A plain launch should start the capture screen with no video path extra.